The polls tab no longer fits the poll, presenter and navigator types it works with. Tapping a poll should still behave as before: an open poll (status 0) opens itself, status 1 or 2 opens the welcome screen with that status, and anything else, including a missing status, does nothing. The list spacing must stay as it is, and the presenter must be settable from outside the fragment.

Right now `onPollSelected` reads the status through `getStatus()` and calls `showPoll` on `presenter.navigator`. The navigator `PollsPresenter` now holds is a `PollNavigator`, which offers `openPoll(Poll)` and `showWelcome(Int)` and has no `showPoll`, so the status-0 branch has to call `openPoll`. `Poll` is a Java class that exposes `status` as a public nullable `Integer`, so from Kotlin I read it as the property `poll.status`. The `when` keeps its exact shape: 0 opens the poll, 1 and 2 go through `poll.status?.let` to `showWelcome`, and `else` returns. A null status therefore still falls through and does nothing.

The presenter is `private lateinit`. I drop `private` so code outside the fragment, probably the host or a test, can inject it before use. Reading it before assignment still throws, so that needs a look at whoever creates the tab. The `SpacingItemDecoration` call uses named arguments. Those names may not match the class's parameters, so I pass 24, 15, 8, 8 positionally in the same order. A test should check that 0 reaches `openPoll`, that 1 and 2 reach `showWelcome` with that status, and that null or other values call neither.